On the attendance screen, if the monthly attendance request comes back with an unsuccessful status, the progress bar keeps spinning and the user is told nothing. The server's error message should be shown and the spinner hidden. Separately, the database cursor used to read the stored login response is never closed, and it should be.

In the monthly attendance callback, the code checks the response status. If it succeeds, it either fills in the records or shows "No records found" and hides the progressBar. If the response itself is missing, the outer else hides the progressBar. But when the response exists and the status check fails, there is no branch at all, so the spinner stays visible and the user is never told why. I'll add an else to that status check that shows monthlyResModel.getErrorMessage() in a Toast and hides the progressBar. This matches the pattern the neighbouring branches already use. The message could be null or empty, so the getter probably needs a check.

While I'm in this file, the cursor `res` that reads the login data is left open after moveToNext. I'll close it straight after reading the string, since nothing later uses it. A test should mock a response whose status check fails and assert that the error text appears and the progressBar is GONE.